The package-name test for the device send screen checks six brand and type combinations, but four of those names are already covered by the send tests around it. The project is trimming code and tests that add no coverage, so this test should check only the names that nothing else covers, with no loss of coverage.

Right now packageNameFollowsTypeAndBrand stores a config with romUrl and the version codes 104, 13 and 6. It then loops over six cases: rom, data and radar for DEMO_DV1 with .bin, and the same three for K8629S with .zip. For each case it sets the brand and opens UpdateDataDeviceActivity with a type extra. The other tests in this class already send romDEMO_DV1104.bin, dataDEMO_DV113.bin, radarDEMO_DV16.bin and romK8629S104.zip, and they check the name of the sent file, so checking those four again here adds nothing. That fits the wider cleanup, which drops unused getters, the multipart and body-string paths in HttpService, and overlapping MainScreenTest cases.

I keep only dataK8629S13.zip and radarK8629S6.zip. Together with the send tests, every type and both extension rules are still covered. Dropping the whole test would lose the 8629 data and radar names. I widen the doc comment to say where the other four names are checked, so nobody adds them back. The loop body and the config stay the same. The test should still pin down that an 8629 brand gets .zip for types 2 and 3.